The card-handling helpers in CheckInManager have names that misdescribe what they do. One is called "authorizeCard" and another "chargeCard", yet both only create a payment method through the payments API. Neither authorizes nor charges anything. Their local variable "tokenUuid" actually holds the hotel's payment gateway config id. These names mislead readers about when money moves during check-in. The helpers and variables should be renamed to match what they actually do, with no change in behaviour.

Today `authorizeCard(tokenUuid, card)` calls `paymentsApi.createPaymentMethod` with `gatewayConfigUuid = tokenUuid`, the mapped card info and `hotel.region`. It returns the `PaymentMethodData`. `chargeCard(card)` reads `hotel.checkInConfiguration.paymentGatewayConfigId` and returns null when that id is absent. Otherwise it makes the same API call and produces a token string. Its own comment already says it "creates a payment method for the card". The value passed in as `tokenUuid` is the gateway config id, not a token. In the deposit path the caller even names it `gatewayConfigId` before passing it in. So the bad names are the whole problem. Someone reading the card-step code sees `chargeCard` right before `submitPaymentCard` and will reasonably assume money is taken there.

I'll rename `authorizeCard` to `createPaymentMethod`, matching the API method it wraps. I'll rename `chargeCard` to `createPaymentMethodToken`, since it differs in reading the gateway config id itself and returning the token. Both local names become `gatewayConfigId`, matching the caller's variable and the configuration property. I considered folding the two helpers into one, since they share the same call. I'm not doing that here because it would change structure and return types. That belongs in a separate step, and keeping this to renames keeps it easy to review.

Both helpers are private, so the only call sites to update are inside this class. They are the deposit path, which calls the method only when `gatewayConfigId` is non-null, and the card action step, which wraps the call in its try/catch for completed check-in 400s. No public API changes and behaviour is identical. Existing tests should pass unchanged. Any test worth pinning would simply confirm that a null gateway config still yields a null token and that the raw card is sent.